The connection info class is misleading. Its fields and getters are called name, address and port, but what it actually holds is an HTTP-style response: a reason phrase, a response body that gets parsed as an XML document, and a numeric status code that is checked against codes like 401. Callers read "getPort() == 401" or "hasAddress()", which makes the message parsing and handling code hard to follow and easy to misuse. The accessors should be named for what the data really is, with no change in behaviour, and every caller updated.

Right now ConnectionInfo keeps three strings and an int: name, address, date and port. The class also defines HTTP status constants such as SERVER_GATEWAY_TIMEOUT and SERVER_VERSION. How the data is used shows what it really is. MessageParser takes getAddress(), turns it into bytes and feeds it to a DocumentBuilder, so "address" is the response body. It compares getPort() to 401 to decide whether the message is unauthorized, so "port" is the status code. The name only shows up in the parse-failure log message, which fits a reason phrase. None of the current names match this.

The fix is a plain rename. name becomes reason, address becomes document, port becomes status. Their getters become getReason, getDocument and getStatus, and hasAddress becomes hasDocument. The constructor keeps its argument order, (reason, document, date, status), so existing callers of the constructor still compile and pass the same values in the same slots. I'll only rename the parameters. I'd rather rename in place than keep the old getters as deprecated aliases. The class is small, and it looks like only a few callers use it. Keeping both names would drag the confusion along.

This must not change behaviour. equals still compares document, date and status, and hashCode keeps the same formula with the renamed fields, so hash values stay the same. toString appends the same values in the same order using the existing strings table, and I leave that table alone. isLocal and the null/empty check in hasDocument stay as they are, only with the new field name. I'll also rename the local variable in equals from connectioninfo to other so it reads more cleanly.

Callers that must change are MessageParser, which uses getDocument and getStatus, and ConnectionHandler.process, which uses hasDocument. While I'm in MessageParser, I'll replace the literal 401 with the class's unauthorized status constant, which probably already sits among the constants above SERVER_GATEWAY_TIMEOUT. I still need to check that its value is 401. I also need to search the rest of the project for any other uses of getName, getAddress, getPort or hasAddress on this class, because the compiler will catch them only if they are in the same build.

Tests should pin down that the rename is purely cosmetic. A ConnectionInfo built with known values should return them from getReason, getDocument and getStatus. hasDocument should be false for a null or empty document and true otherwise. equals and hashCode should agree for equal instances and differ when the status differs. A MessageParser case with status 401 should still mark the message unauthorized, and another status should not.